Our code boxes ints by calling the Integer constructor directly in several places: the database loader's member and partner maps, the search dialog's ID column, and the layout manager's x-coordinate sort and comparison. Newer JDKs deprecate this constructor for removal and warn on every use. I want these uses gone so the project builds cleanly on current Java, with loading, search and layout behaving exactly as now.

In the loader, `memberMap` and `partnerMap` are keyed by Integer. Every put and get wraps the primitive `id`, `member1`, `member2`, `partner` or `member` in `new Integer(...)`. That constructor is deprecated for removal, and each call allocates a fresh object. Lookups only work because HashMap compares keys with equals and hashCode, not identity. Autoboxing goes through `Integer.valueOf`, which produces an equal key, so I can pass the int straight to `put` and `get`. Lookup behaviour stays the same. I'm probably also better off not switching to an int-keyed map type, because that would mean changing the map declarations and the code that uses them for no gain. One detail to keep in mind: a missing ID still makes `get` return null, just as it does now. That case is outside this cleanup, and I'm leaving it as it is.

The same pattern appears in other files. SearchListDialog can use `Integer.toString(m.getId())`. AutoLayoutManager's `compareTo` should use `Integer.compare`, which gives the same ordering without allocating. Its list of x-values can rely on autoboxing. Other classes probably still construct Integers this way and need a look as well. A test should check that loading a small database still links child and partner relations to the right members by ID, and that layout ordering by x is unchanged.